The pairing test for Harbour Hall insists the stored push token is null right after pairing. That breaks as soon as the app registers for push and writes a fresh token during pairing. The test should still confirm the stale "old" push token is dropped, while allowing a new one.

Right now the test bundles server, venue, currency, decimals and push into a single list and compares it with an expected list that ends in null for push. So the test demands that nothing is in "push" once pairing finishes. What matters is narrower: pairing must clear the stale push value, which is probably the "old" value seeded earlier in the test. If registration then writes a new token, that is correct behaviour, and the null check would wrongly fail on it.

I'll take push out of the grouped list so that list covers only server, venue, currency and decimals. Then I'll add a separate assertNotEquals against "old", with a short comment explaining it. That accepts both null and a freshly written token, and it still catches a regression where the previous token survives pairing. The checks on token length and on the store fields stay as they are. The only other change is importing assertNotEquals.